The map dialogs, CongestionDialog among them, get their view binding from the old binding2 helper. That helper is called with only the fragment and no bind function. We want these dialogs on the app's shared fragment view-binding delegate, with each one naming its generated binding's bind method. That keeps binding creation explicit and the same in every dialog.

In its initializer, CongestionDialog sets its binding delegate with ViewBindings.viewBinding(this) from binding2. Its view model lazy is wired to the parent owner. The old call passes no bind function, so how the helper makes a MapTrafficCongestionDialogBinding is implicit, probably through reflection or a convention. The other map dialogs do the same through binding2.ViewBindingKt or, in SoldaVoDialog, binding2.ViewBindings. I am moving them all to app.ui.binding.FragmentViewBindingKt.viewBinding, which takes the fragment plus a method reference to the binding class's static bind, here MapTrafficCongestionDialogBinding::bind. I am not keeping a reflective helper because the explicit reference states the binding type at the call site and does not depend on lookup by name.

The returned delegate still goes into the same binding field, so the getters that read it stay as they are. The view model setup is left alone. Every dialog that imports binding2 has to switch, including SoldaVoDialog, both DefinedRegulationDialogs, both TrafficRegulation dialogs, TrafficCongestionDialog and SoldaVoDialog2. Once none of them use binding2, it can probably be dropped. A test should open the dialog, check that the binding resolves to views from the layout after onViewCreated, and check that it is not read after the view is destroyed.